The Vcoin purchase screen talks to the Play Billing Library on its own, while the rest of the app buys through our shared in-app billing helper. That leaves two separate billing paths to keep working and to keep in step. The Vcoin screen should buy through the shared helper as well. Callers must see no difference: the screen is still started for a result with request code 9011984, still returns RESULT_OK or RESULT_CANCELED, and the VTCid callback still receives the purchase data on success.

Right now VcoinPurchaseActivity builds a BillingClient with itself as the PurchasesUpdatedListener and calls startConnection. When setup finishes with OK, it launches a billing flow for the SKU "vcoin_" plus the package's Vcoin value. Any non-OK setup or launch response finishes with RESULT_CANCELED. onPurchasesUpdated then takes the original JSON of the first purchase, passes it to the IVTCid callback through requestResult(VTCid.PAYMENT, RESULT_OK, ...), and finishes with RESULT_OK. Anything else cancels. onDestroy ends the connection.

The shared BillingHelper works differently. Its constructor binds the in-app billing service and reports back through BillingListener. Once the helper can start a purchase, it starts the buy intent on the activity with startIntentSenderForResult under its own request code, PURCHASE_REQUEST. So the answer arrives in the activity's onActivityResult, not through a listener call. That is the main structural change. The activity implements BillingListener in place of PurchasesUpdatedListener. It keeps the product id in a field, because the purchase can only start once the helper reports onBillingInitialized. It also forwards onActivityResult to handleActivityResult and falls back to super when the helper is missing or says the result is not its own. Request code 9011984 belongs to whoever started this activity, so it does not collide with the helper's code.

I start the purchase from onBillingInitialized and not from onCreate, because the service is not bound yet in onCreate. That callback can arrive on every connect and may come after the user has left, so I skip the purchase when isFinishing() is true. onPurchaseHistoryRestored has no role in buying Vcoin, so it stays empty. onBillingError maps to RESULT_CANCELED for every error code. That matches today's behaviour, where every non-OK outcome cancels. onProductPurchased hands its details string to the callback exactly where getOriginalJson went before. The helper fills that string from INAPP_PURCHASE_DATA, which is probably the same JSON the callback consumers parse now. It is still worth checking against what they read.

onCreate can return early before the helper exists, for example when the payment info is missing. So both onActivityResult and onDestroy have to null-check billingHelper. onDestroy calls release in place of endConnection. For the unbind to work, the helper must keep the ServiceConnection it bound with. That means the helper's constructor has to store it in a field and not pass an anonymous instance. The helper also gains purchase, handleActivityResult and release, and it needs the PendingIntent import. BillingHelper.purchase assumes the service is non-null. Calling it only from onBillingInitialized keeps that assumption true.

The helper's onProductPurchased passes a productId that shadows my field. I do not need it, since the callback only takes the purchase data. I also need to check that the billing library dependency and any manifest or permission entries can go, or must stay, depending on whether other modules still use BillingClient.

Tests should pin down four things. First, a result with PURCHASE_REQUEST, RESULT_OK, response 0 and purchase data reaches the callback with VTCid.PAYMENT and that exact data, then finishes with RESULT_OK. Second, a cancelled result, a non-zero response or missing data finishes with RESULT_CANCELED and does not touch the callback. Third, a request code that is not the helper's is passed on to super. Fourth, the screen with missing payment info neither crashes in onActivityResult or onDestroy nor binds the service. A check that release unbinds exactly the connection that was bound would also be useful.